The error-analysis radar chart code is hard to follow because the chart types it uses are imported under short, opaque names such as v, w, x and d_2 from a d.c.a.a package. You cannot tell which is the chart data, the data set, an entry or the label formatter without digging. The charting library's types should be referred to by their real, descriptive names here and on the other screens that draw radar charts, so that the code is readable and maintainable. How the charts look and behave must stay the same.

Right now ErrorSubjectAnalyseFragment builds its radar chart from types named x, w and v, and gives the X axis an anonymous subclass of d_2. Reading the code, x is built from one float per item, which is dataBean.CausalRate times 100. A list of x goes into w along with an empty label. v wraps that w and is handed to the chart. So x is the radar entry, w the radar data set, v the radar data, and d_2 the value formatter used for axis labels. The single-letter names are unclear and hide all of this.

I mean to import RadarEntry, RadarDataSet, RadarData and ValueFormatter from com.github.mikephil.charting and use them wherever the short names appear. The fragment already imports XAxis and YAxis from that same library, so this lines the imports up with it. I am only renaming types. The member calls such as T0, d1, e1, U0, W0, V0 on the data set and h, i, L on the axis stay as they are, and so does the times-100 scaling. Whether those members resolve under the new type names still needs a check at compile time. The same renaming has to happen in ErrorAnalyseFragment, WrongHomeActivity, including its picker types, and RadarLabelHelper, and probably in other places too, so the types stay consistent across the project.

This does not change any behaviour, so the main check is that the project compiles. After that, a test should confirm that a CausalRate of 0.35 is still plotted at 35 and that the axis labels come out as they did before.